The tuner grid screen still looks up the preset list view and the "channel" label text by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to those resources by name so lookups stay correct and readable.

In this activity, `presetListText` is found with `findViewById(2131165728)`. The channel line in the tuner info prepends `getString(2131493234)` before ": " and the category info. Everything around them already uses `R.id.tuner_am` and `R.id.tuner_fm`, so these two literals are the odd ones out. A hard-coded ID only matches while the generated R class keeps the same numbering. Any added or removed resource can shift it, and the code would quietly fetch the wrong view or string, or crash on a null view. I'll switch to `R.id.preset_list` and `R.string.channel`, which, from how they're used, are probably what those numbers refer to. The same cleanup is going on across the other activities in the project.

I need to confirm that both names exist in the layout and string resources and that they resolve to the view and text this code expects. If they do, runtime behaviour doesn't change. No logic moves, so a test only needs to check that the preset list label is found and the channel line still begins with the channel string.